When a campaign prize has an empty image, a member who wins it cannot rely on seeing it in their lucky moments. The list opened by tapping the prize image should still show the win, with the prize name and its status such as "Pending". Members need to see every prize they have won.

The lucky moments list reaches the member by tapping imageView_prize on the campaign list. That opens LuckyMomentList, which shows the won moments in a RecyclerView. The row building probably treats prize_image as required. It may load the image with an empty URL and fail, or it may drop a moment whose prize has no usable image. Either way, an empty "prize_image" is the case to cover. I would rather make the row render the name and status and leave the image blank than have the campaign data supply a placeholder. The server can legitimately send an empty string, and a missing key may need the same handling, which I should check while I am in that code.

The test edits campaign "31" so that its first prize has an empty image. It records a shake for moment "31-1", opens the list and taps the prize image with a real down/up touch instead of performClick, so the actual touch handling runs. Then it opens the next started activity. It should pin down exactly one row, with "Raya Hamper" and "Pending" as its first two cells, so an empty image neither hides the win nor changes its status text.